Helpers such as the array joiner and byte encoder sit nested inside CryptoUtil. So code that only formats track points or prints byte buffers depends on a crypto utility class. Each helper should be reachable on its own, with every caller updated and output unchanged.

TrackPointLite.toString builds its text by handing four values to the array joiner nested in CryptoUtil, with "," as the separator. The values are latitude and longitude truncated to five decimals through an int cast, the satellite count, and speed truncated to two decimals. Once the joiner lives as its own class in the app.crypto package, this reference has to point there. I write the fully qualified name instead of adding an import. That keeps the edit to one expression and avoids any ambiguity with the old nested name while CryptoUtil is being split. The truncation arithmetic and the field order stay exactly as they are.

The same move touches TrackPoint's six-field toString and LengthPrefixedBytes, which uses the byte encoder. MeasurementStats now calls QuantileStats instead of QuantileUtils. Other callers of the nested helpers probably exist and still need a look. A test should pin the output, for example that a negative coordinate like -116.123456 still prints as -116.12345 and that there are still four comma-separated fields.